The Runnable class `LaunchTimeoutCallback` is not only the splash screen's launch timeout. With type 2 it also shows the overlay-permission popup, so its name misleads anyone reading either caller. It should be renamed to describe a general delayed task, and every use and comment updated to match.

`LaunchTimeoutCallback` takes a target and an integer type and switches on that type in `run`. Type 4 is the splash launch timeout, which goes to the main screen when nothing else did. Type 2 casts the target to a View and shows `OverlayPermissionPopup`. `StartFloatServiceAction` posts it with type 2 after 500 ms when the overlay check fails, so the name only fits half of its uses. I am renaming the class to `DelayedTask`, which matches its own doc comment. I am not splitting it into two classes, because that would change structure and dispatch, and this is meant to be a pure rename.

In SplashActivity I need to change the import, the `DelayedTaskScheduler.postDelayed` call with the "delayed_launch_main_token" token and 5000L, and the comment above it. StartFloatServiceAction needs the same updates to its call and comment, but not to any import. Behaviour stays identical. The check that matters is that the project compiles with no leftover references, and that any keep or proguard rules naming the old class are probably worth a look.